Shots that orbit their fixed position (type 10) only check a tiny arc behind the current angle for hits. A fast orbiter can sweep past the player in one update without harming them. Shots also use a hitbox height computed from their width, so they hit or miss the player wrongly. Both problems should be fixed.

For type 10, the current code sets the current angle to distance[idx] >> 5 and the previous angle to (distance[idx] - timeDelta) >> 5. Yet distance advances by timeDelta times the shot's speed each update. So the swept segment from the previous point to the current one covers only a sliver of the arc actually turned. I am subtracting timeDelta * speed[idx] instead so the collision path spans the full movement. With a 4-per-ms orbiter and an 800 ms step, the player partway along the arc should now be hit. A test can place the player about halfway along that sweep and assert health drops. The same fix is needed in the SpriteTable counterpart.

Separately, shotH is computed as sizeY - (shotW >> 1), mixing the already-halved width into the height. That makes the box too tall or too short depending on the shot's proportions. It should mirror the width line and use sizeY - (sizeY >> 1). A test should fire a shot whose path runs just below the player's box, by half a shot's height, and assert the player is untouched. It should also check that a centred shot still hits.